The cut-out button on the cutout screen only slides the bottom layout away. It never saves anything. Users who trace an outline or pick a shape expect a tap to turn that part of the picture into a new DIY sticker they can use later.

Today CutoutSlideOutClickListener checks whether a cutout layout is shown. If one is, it starts a TranslateAnimation that moves the layout down by its height over 200 ms and then calls CutoutActivity.clearCutoutLayout. That is all the button does, so the user's cut-out is lost. I want the click to save as well. I put that work in a method on the activity, saveCutout, because the activity owns the CutoutView and the file handling. The listener calls it after the optional slide-out, whether or not a layout was showing.

The edge case is a missing outline. saveCutout should show a warning toast and return, leaving the screen open. The slide-out still plays first, which seems acceptable. clearCutoutLayout now also removes the layout from its parent. A test should check that a tap with an outline writes a PNG to the diySticker folder and finishes with result 4098. It should also check that a tap without an outline writes nothing.